In TripList, loadDataFromApi takes a parameter called offset, but callers pass a page number, and the method multiplies it by 10 to get the real row offset. The misleading name invites double-scaling bugs. The parameter should be named for what it actually is, with no change in behaviour.

Today TripList.loadDataFromApi(final int offset) puts offset*10 into serverRequest.setOffset and pairs it with setLimit(10). It also checks offset == 0 to decide whether tripAdapter.setData replaces the list or new rows are appended. So the argument is a page index, while the request's offset is the scaled value. Calling both "offset" blurs two different units. Someone reading the callback could easily treat the parameter as a row count.

I rename the parameter to page and update its two uses, the multiplication and the page == 0 check. Renaming is better than making the method take a row offset directly, because every caller already passes pages and would otherwise need rewriting. InvoiceList has the same pattern and gets the same rename, and InvoiceAdapter.appendData's parameter becomes data. Behaviour is unchanged, so a test only needs to confirm that page 0 still replaces the list and that page n still requests offset n*10 with limit 10.